The gallery activity's test class reaches into private helpers through reflection, looking methods up by name and parameter types to check the photo asset path lookup and the unique file name picker. These tests break whenever those private helpers are renamed, reshaped or inlined, even when the activity still behaves correctly. The suite should test the gallery only through its visible behaviour, so internal refactoring does not fail the build.

The test class has a helper, callPrivate, that looks up a declared method on Gallery108474 by name and signature, makes it accessible and invokes it. Two tests use it. photoPathsOutOfRangeAreEmpty asks getPhotoAssetPath for indexes -1, 3 and 2, expecting empty strings for the first two and a specific asset path for the last. uniqueFileNameTakesTheFirstFreeNumber creates files in saveDir and expects makeUniqueFileUri to return wallpaper.png, then wallpaper2.png. Both tie the suite to private names and argument lists rather than to what a user sees, so any change to those helpers' signatures breaks the tests without any real regression.

I would rather delete these two tests and the helper than make the methods package-private just for testing, because that would widen the activity's surface only to suit the tests. Dropping callPrivate leaves java.lang.reflect.Method unused, so its import goes too; File is still used elsewhere in the class, so that import stays. The surrounding tests, such as the one that checks no chooser intent is started, stay as they are. Whether the save path and the boundary cases of photo lookup are still exercised through the activity's public flow needs a look at the remaining tests. If they are not, a behavioural test that saves twice and checks the second file name would be the right replacement.